The comment list adapters use vague, inconsistent names, and it hurts readability. The reply-comment adapter exposes its list as generic "data" and has both a set-style and an update-style way to replace it. Its callbacks have misleading names: the "title click" handler actually opens the delete dialog, the "content click" handler opens a user's profile, and "reply" opens the reply detail. The answer adapter calls the same list "items". I want the comment screens to read plainly: callback names that say what the action does, and one consistent name for the list of comments.

BaseCommentActivity builds two ReplyCommentAdapter instances, one for the main list in the adapter setup method and one for the hot list in initHotList. Each gets an anonymous listener. That listener overrides onThumbClick to like a comment, onReply to open the reply detail, onTitleClick to show the delete dialog, and onContentClick to open the user's profile. Elsewhere the activity reads and writes the adapter's list through getData, setData and, in refreshCommentAdapter, updateData. Examples are the comment-insert path that adds a new comment at index 0 and scrolls, applyThumbState, the block-user removal loop, removeComment, refreshLists and updateEmptyViews.

The problem is the naming, not the behaviour. A reader has to open the adapter to learn that onTitleClick means "delete" and onContentClick means "go to this user". The list is called "data" here and "items" in ProblemAnswerAdapter, even though both hold CommentModel lists. So I rename the listener interface and its callbacks for what they do: item click opens replies, delete click shows the delete dialog, user click opens the profile. The list accessors become getComments and setComments on both comment adapters. That lets BaseCommentActivity and ProblemDetailActivity read the same way.

I could leave the old names as deprecated aliases next to the new ones. That keeps two vocabularies alive, which is what I am trying to remove. The callers are few and all inside the app, so I update every call site at once and let the compiler find any I miss. I also fold updateData into setComments for refreshCommentAdapter. Before doing that, I have to check in the adapter whether updateData did anything setData didn't, such as appending instead of replacing. ProblemDetailActivity's comment says its refreshCommentAdapter override appends, so the base version needs a careful look. If the two differed, calling setComments here would change what the main list shows after a page load.

The flag passed after construction is now handed to setTranslateEnabled, but the field and the comment above the adapter construction still speak of replyEnabled. I need to confirm in the adapter that this setter controls the behaviour the comment describes. The ordering constraint stays: commentType and replyEnabled must be set before the adapter is built, and the hot adapter still receives no such flag. The insert path and the removal loop still take the adapter's own list, mutate it in place and hand the same list back. Iterator.remove keeps the removal safe while walking the list. updateEmptyViews keeps its null and size checks unchanged; only the accessor name changes.

Other places have to move in step. ProblemDetailActivity switches from getItems and setItems to the new names. ReplyDetailActivity renames its bottom-bar view fields and a blocked callback. CommunityFollowFragment uses a different adapter whose accessor becomes getCommentList, and its recommend adapter's update method is renamed too. Those fragment and activity changes are cosmetic, but they must compile against the renamed adapters. Other subclasses of BaseCommentActivity, and any layout bindings behind the renamed fields, still need checking.

For tests, I want to pin down behaviour across the rename. Tapping the thumb on a main or hot comment likes the comment at that position. Long-press or delete opens the dialog for the correct comment. Tapping a name opens that uid's profile. A new comment appears at the top of the main list. Removing a comment by id drops it from both lists. The hot section hides when it is empty, and the no-comment view shows when the main list is empty. I also want a check that refreshCommentAdapter produces the same list contents it did before.